Label images in the list show up tiny, or vanish entirely for images under 78 px wide or tall. Each label should instead appear at its actual bitmap size. When a recycled row's image is cleared, it should not keep showing a stale image.

In LabelAdapter, the custom Glide target's onResourceReady sets the bitmap on labelImage. It then sets the view's layoutParams to the bitmap's height and width each divided by 78. A 780×390 image ends up as 10×5 px. Because this is integer division, anything under 78 px in either dimension gets 0 in that dimension and disappears. I'm dropping the division so the layout params equal resource.height and resource.width. The comment needs to change with it.

onResourceCleared is empty right now. When Glide clears the target during view recycling, labelImage keeps holding a bitmap Glide may reuse. I'll set the placeholder drawable there. onLoadFailed stays empty, as its comment says.

I haven't verified whether assigning layoutParams like this triggers a relayout; that needs a look. A test should check that a 780×390 bitmap yields 780×390 params. It should also check that a 50×50 bitmap no longer collapses to 0.